The Q error screen no longer matches the shared UI and dev-helper APIs it depends on. The project has moved to a capitalised, composable-style full-screen error and loading spinner with renamed parameters. The dev helper now formats error info under a new name, and the error model exposes its source under a different property. As a result this screen is out of step with the rest of the chat module. It should keep rendering the same title, subtitle, buttons and loading overlay, and wire up the same actions, against the current APIs.

Today QErrorScreen takes error.source and passes it with error.errorInfo to QDevHelperProvider's errorDetails. It appends the result, or an empty string when that result is null, to error.subtitle. It then draws the lowercase fullScreenError with an image taken from FeatureStringIds.errorImage and parameters named title, description, primaryActionText, onCloseClick, onPrimaryActionClick, secondaryActionText and onSecondaryActionClick. While loading, it also overlays fullScreenLoadingSpinner. Related files are being moved the same way, for example chatTopBar becoming ChatTopBar with title, navAction, onBack and onClose, so the error component and the helper have probably been renamed alongside them.

I'm keeping the wiring the same and only swapping names. The error's source now comes from error.by, and the helper call becomes formatErrorInfo with the same two arguments. The component becomes FullScreenError, with errorTitle, errorMessage and actionButtonText. onClickNavigation still runs debouncedItemClick with close. onClickActionButton still runs debouncedAddItem with actionChatAction. secondaryButtonText and onClickSecondaryAction carry action2 and debouncedReplaceItems. The new component takes no image argument, so the FeatureStringIds import goes; I still need to check that the default illustration it shows is acceptable.

The edge cases stay the same. With no action2, both its text and its ChatAction are null. A null formatted source leaves the subtitle unchanged. A test should check that the navigation, primary and secondary callbacks each reach the matching debounced handler, and that the spinner appears only while isLoading is true.